The money converter's rate-update callback is harder to read than it should be. It spells out its own package on every mention of the fragment, keeps a local alias and a leftover local that add nothing, and passes a bare 0 as the preferences mode. Sibling converter fragments have a similar problem, with unclear names for their theme fields. I want this code to read clearly and use consistent names, with no change in behaviour: rates are saved and cached exactly as they are today.

Right now handleMessage copies the fragment field into a local ctx and declares an int i initialised from ConvertMoneyFragment.DEFAULT_FLAG, which looks dead to me. The type is written as app.convert.ConvertMoneyFragment even though the handler lives in app.convert. When msg.what is 1 and the result is non-empty, it writes "unit" and "Time" into the "unitData" preferences opened with mode 0. Whatever the result, it then assigns msg.obj to cachedRates and refreshes hintTextView with the exchange hint plus ColorUtils.getDate().

The fix is a pure readability pass. I will use the simple class name, read the final fragment field directly instead of going through an alias, and drop the unused local. If DEFAULT_FLAG has no other readers, it may become dead too, and that still needs a look. I will replace the literal 0 with Context.MODE_PRIVATE, which is the same value, so the stored data and its location do not change. loadRates already opens "unitData" with Context.MODE_PRIVATE, so both places will read the same way. I am leaving the comment-documented behaviour alone on purpose, including the rule that a null or empty result still overwrites cachedRates. The theme-field renames to themeType and customColor in the converter fragments follow the same goal, and they must be applied at every use.

A test should check two things. A what==1 message with a non-empty string should store "unit" and a "Time" stamp and set cachedRates. An empty or null result should leave the preferences untouched while cachedRates still takes the new value.